The unsent-event flusher no longer compiles. Several of its imports point at package names with a stray prefix glued onto the real package path, and it calls storage and sync-status helpers by names that the storage and byte-utility classes don't recognise. Because of this the SDK module fails to build, and queued events that never reached the server can't be replayed. The flusher should resolve against the real SDK packages and APIs again, with its behaviour unchanged. That behaviour is to refuse to send while a restart is not yet synced, and otherwise to record the action and hand the package to the dispatcher.

Today UnsentEventFlusher imports ActionItem, PreferenceKey and ByteUtils from paths that begin with "None" followed directly by io.selvedex.sdk. It isn't clear why that prefix is there, but no such package exists, so these imports can't resolve. The class also calls storage.save(actionItem) in two places and ByteUtils.getSyncStatus(storage) in the guard at the top of flushUnsentEvents. Those names don't line up with what the storage and utility classes appear to expose: put for storing an action item, and getDrState for reading the restart/sync state that is compared against SyncStatus.INIT_RESTART_NOT_SYNCED.

The fix is to point the imports at the plain io.selvedex.sdk packages, switch both storage writes to put, and read the state with getDrState. I'm not adding wrapper methods or aliases. Neighbouring classes such as RepositoryImpl and SdkController are getting the same import cleanup, so matching the real APIs keeps everything consistent. The control flow stays the same. When the state is INIT_RESTART_NOT_SYNCED, the method logs, reports an Error through cb and returns early, so cb fires exactly once. Otherwise it stores the action item before calling EventDispatcher.send. I still need to confirm that put has the same semantics as the old save, and that getDrState returns a SyncStatus rather than a raw value.

A test should check two things. First, with the state at INIT_RESTART_NOT_SYNCED, the callback gets exactly one error and nothing is sent. Second, in any other state, the action item is written through put before dispatch and the sink's response reaches cb.